The goods-detail activity carries some misleading local names, and they make the code harder to read and maintain. The first parameter of the activity-result callback has a meaningless single-letter name. The variables that hold the parsed promotion info have names that say nothing about what they hold. In the countdown formatting, the minutes value is named as if it were days. I want these renamed to say what they actually hold, so the next person reading the promotion parsing or the countdown doesn't get misled. Behaviour must stay exactly the same.

Three spots in this activity have names that don't match their contents. onActivityResult takes its request code as a parameter called y. The promotion parsing reads content.getString("goods_promote_info") into ja_goods_pross. The ja_ prefix elsewhere in the class marks a JSONArray, but this value is a raw string. The value from new JSONTokener(...).nextValue() goes into javac, and that name gives no hint that it is the parsed promotion payload, which may be an array or an object. In the countdown code, the minutes figure is computed into dd, right beside hh for hours and ss for seconds, so it reads as days.

The fix is a pure rename. y becomes requestCode, the usual name for that callback parameter. It isn't used in the method body, so nothing else needs updating there. The string becomes str_goods_promote_info and the parsed value becomes goods_promote_info, to match the JSON key. The existing typed names ja_goods_promote_info and jo_goods_promote_info stay as they are, because they already describe the cast results. The minutes value becomes mm, and both its comparison and its zero-padding expression need updating. A bigger cleanup, such as pulling the countdown into a helper, is left out on purpose so the change stays reviewable and risk-free.

The things to watch are scope and shadowing. goods_promote_info is declared inside the success handler. Before using that name, I need to check that it doesn't collide with a field or another local in the enclosing method. mm must not clash with an existing variable in the countdown method either. Every reference has to move together: the instanceof checks in both the array branch and the object branch, both casts, and the three uses of the minutes value. A missed reference won't compile, so the compiler catches most slips.

No behaviour changes, so no new test is strictly needed. If the countdown has a test, it should still show that 3661 seconds formats as 01 hours, 01 minutes and 01 seconds. The promotion parsing should still go down the object branch for an object payload and the array branch for an array payload.